On the margin interest repayment screen, the tests check the due amount and the typed repayment amount but not the labels that sit beside those fields. A wrong or swapped caption would go unnoticed. The tests should fail whenever the caption next to either field is wrong.

In MarginInterestTest, the test waits for screen.dueAmounts to load and checks that dueAmountEdit holds a positive number. It then presses the sure button and checks for the "请输入还款金额！" dialog. Nothing confirms what the user reads next to each field. With the "全部归还" repay type, the due amount should be captioned "息费总额:" and the entry field "还款金额:". Related tests for the offer repurchase screens are getting the same kind of label checks.

I plan to read the caption from the field's parent: its first child, as a TextView. That is probably how the layout pairs a label with its field, and it avoids adding view ids just for the test. The due-amount label is trimmed because it may carry padding spaces. The repay-amount label is compared exactly. Both assertions sit after the wait so the screen has settled. If the layout nesting changes, these checks break, and that is an acceptable trade.